The agreement dialog works, but its code can't really be maintained. Its base class, its scroll listeners and the runnable that loads the insurance page are opaque helpers whose names say nothing about what they do. It also pulls in an unrelated data module. Nobody can check from this file that the agree buttons unlock only after the user has read the page to its end. The dialog should behave like the main privacy dialog and keep its behaviour, but say plainly what it does. The titles should use the proper insurance agreement strings.

The dialog extends `h_2`, and it is unclear what that is. The behaviour the rest of the class relies on is an alert dialog: `show()`, `setContentView`, `getContext()`. On the privacy path it loads `BaseURL.privacyUrl` and attaches `DataModule(12)` as the scroll listener. On the insurance path it attaches `u_2(this, 17)` and loads the page by posting `p_2(2, webView, url)`. None of these names reveal intent. The integer tags look like selectors inside shared helpers, so whether the correct agree button gets enabled is hidden in some other class. The titles also use `value_insurance_plus_agreement_` and `value_insurance_agreement_`, with trailing underscores.

I'll make the class extend `AlertDialog` directly and drop the `DataModule` import. For the scroll listeners I'll reuse the project's existing `WebCallback`, as `main.ui.PrivacyDialog` does. I'll pass it a lambda that enables the view for that path: `_agree` for privacy, `agree_agreement` for the insurance agreement. I could write a custom `OnScrollChangeListener` here with its own bottom check, but that would duplicate logic that `WebCallback` probably already holds. It would also drift from the privacy dialog. For loading, a plain `webView.post { webView.loadUrl(url) }` says what the opaque runnable did. It keeps the ordering the comment asks for: after `show()` and `setContentView`, once the web view is attached. The privacy URL comes from `BaseURL.getPrivacyUrl()`. The page load and the diagnostics call must both use that same value.

A few points need care. `mContentView` is `lateinit`, and the privacy lambda reads it when a scroll fires. That is fine, because the same block already calls `mContentView.findViewById` right after setting the listener, so the field is set by then. The lambdas look up the button on each callback rather than capturing it. That is cheap, and it avoids depending on declaration order. I still need to confirm that `WebCallback` fires only when the page is scrolled to its end, not on every scroll. Otherwise agree would unlock too early. I also need to check that string resources without the trailing underscore exist, since no other code changes alongside this.

A test should pin down several things. The agree button on each path starts disabled and becomes enabled only after scrolling to the bottom. Category 2 shows the "plus" agreement title and every other category shows the plain one. The insurance URL is loaded only after the dialog is shown. The diagnostics tags "PrivacyDialog" and "FlashCareAgreementDialog" are still reported with the loaded URL.